The view binding classes for the auth and system-auth screens, and several other fragment bindings, look up their child views through `R.ViewIds.<name>`. Android resource IDs for views are exposed as `R.id.<name>`, so these references probably do not resolve and the bindings cannot compile. That blocks building the fragments that depend on them, such as the system-connect screen with its logo, system input field, connect button and error text. Every binding should refer to view IDs the standard way, so the project builds and each `bind` method finds the same views it is meant to find.

In `FragmentAuthSystemBinding.bind`, each child view is found by assigning an ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block and falls through to the error path after it. The IDs come from `R.ViewIds.animationView`, `R.ViewIds.btConnect`, `R.ViewIds.etSystem`, `R.ViewIds.tvReturnToLogin` and the other view names. As far as I can tell, the generated resource class puts view IDs in the nested `id` class, not in something called `ViewIds`, so these references are the cause of the failure. I will confirm against the generated R class, but the fix follows the standard Android convention.

The smallest correct fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. That means the same view names, the same lookup order, the same null checks and breaks, and the same cast of `rootView` to `CoordinatorLayout` for `flMainContainer`. Order matters because only the first missing ID is reported, so it should not change. I could try to make a `ViewIds` alias resolve instead, but that would keep a nonstandard name that every other binding and any layout-aware tooling would also have to know about. Using `R.id` directly is simpler.

The same wrong qualifier appears in other binding classes, including `FragmentAuthBinding`, `FragmentInspectionQuestionAttachmentsBinding`, `FragmentMindMachineWebBinding` and `FragmentQuickSurveyExecuteBinding`, and probably elsewhere. I will search the whole project for `R.ViewIds` and change every occurrence in the same pass, because a single one left over still breaks the build. Each ID name also has to match an `android:id` in the matching layout XML. I still need to check names like `guideline2` and `clInnerContent` against the layout.

A test should inflate the system-auth layout and call `bind`, then check that every field is non-null and that `getRoot()` is the `CoordinatorLayout`. A second case should remove one child, for example `tvError`, and check that `bind` takes the missing-ID error path instead of returning a binding.